Date and time helpers are split across two utility classes, DateUtils and DateUtils2. Callers pick one or the other, and some import both. We want every caller to use the single DateUtils class. That leaves one place to look for date formatting, parsing and string helpers, and gets rid of the confusing duplicate.

In the call screen, the countdown text "离下课还有…" is built with DateUtils2.formatDuration. The public call, experience, cancel-course and order-calendar screens also reach into DateUtils2 for formatDuration, randomNumberString, isEmptyString, formatDateShanghai, formatHourMinute, formatDateTime, formatMonthDay, parseDateTime, startOfDay, getWeekStartMillisOf and getFirstWeekdayOffset. CancelCourseActivity imports both classes and uses DateUtils for getWeekdayName. Having two homes for the same kind of helper is the problem. I could add forwarding methods to DateUtils and leave DateUtils2 in place. I would rather move the helpers into DateUtils and repoint every caller, so nothing goes through two layers.

DateUtils probably has to gain these methods with the same signatures and behaviour, which I still need to confirm. Only then can each import and call site switch over. The behaviour must not change: formatDuration for the countdown, and parseDateTime with the Shanghai date format used when computing course start seconds. Tests should pin formatDuration output for a few second counts, plus the round trip of parseDateTime with formatDateShanghai.